The swipe-dismiss drag callback talks to view internals through unclear helper classes and ceremonial map lookups. It checks layout direction against a bare 1 and schedules the settle animation through an opaque static call. That makes RTL handling and animation posting hard to read and easy to break. The callback should use the standard AndroidX view-compat API for layout direction and on-animation posting. Drag, clamp and dismiss behaviour must not change.

Right now the callback reads layout direction in two places, the fling-dismiss decision and the horizontal clamp in b. Both do it by calling k0_2.d(view) and comparing the result to 1. Each of those spots, and the settle step after swipeDismissBehavior.a.q(...), first pulls a WeakHashMap out of b1_2.a and then never uses it. The settle step then posts a v0_2 runnable through j0_2.m(view, runnable). What these helpers do is unclear from their names. The literal 1 only means RTL if you already know the constant. The local maps are noise.

I'll switch to ViewCompat.getLayoutDirection(view), compared against View.LAYOUT_DIRECTION_RTL, and to ViewCompat.postOnAnimation(view, settleRunnable). That gets rid of the dead map locals and the java.util.WeakHashMap import. The m0.* imports go too, once nothing else in the file uses them. The named constant says what the check is for. ViewCompat is the supported route for both operations, so I'm not wrapping the m0 helpers in local aliases. The direction branches on swipeDismissBehavior.d and the clamp math stay as they are. Only how isRtl is computed changes, and how the runnable is posted.

It still needs a look whether other files use b1_2, k0_2 or j0_2 before anything is done with them. The tests should pin down that, with d set to 0, an end-side fling dismisses in LTR and mirrors in RTL. They should check that b clamps left correctly in both directions. They should also confirm the settle runnable is posted only when q returns true.